The picture-notice handler no longer compiles against the current notice utilities and dialog types. NoticeUtils exposes uid and level through accessor functions and today's shown-picture set as a mutable set, and the dialog's readiness is a property. The handler should build again and keep sending the same uid and level parameters in both picture requests, with unchanged dialog selection.

Today NoticePicHandler reads NoticeUtils.uid and NoticeUtils.level as properties when building the query maps for the picture list request and for the per-picture request that also carries pic_id. NoticeUtils now offers these values through getUid() and getLevel(), which NoticeHandler already calls, so I switch both call sites to those functions. The values sent stay the same; only how they are read changes. When filling readyDialogs, the code calls it.isReady() as a function, but readiness is now a property, so that becomes it.isReady. Entries are still put in download order and start as false.

NoticeUtils.getTodaySet now returns MutableSet<String>, so I declare todayPicShow as MutableSet<String> to match. The handler probably adds ids to it as pictures are shown. That works better than keeping a read-only Set and copying it each time. The NoticeHandler companion also gains a JVM-visible instance and getInstance(), which suggests other callers rely on them; I still need to check those callers. A test should confirm that both request maps carry the same uid and level values as before, that only dialogs reporting ready end up in readyDialogs, and that todayPicShow loaded from getTodaySet can be added to.